The withdraw screen has no test for one refusal path: the user's only bound Alipay account is unchecked, leaving no withdrawal account selected, and the user still enters an amount and trade password. It should refuse with the toast "请选择提现账户类型", withdraw nothing and stay open. Pin this so later changes can't quietly allow an account-less withdrawal.

The money tests already cover creating a user and earning a balance. Setting a security question sets the trade password, and binding an Alipay account lets the withdraw page show "已绑定：me@example.com". What nobody checks is the state where that account is deselected. Tapping withDrawAliAccountRb while it is already chosen probably toggles it off, and after that a submitted withdrawal must not go through. I am only adding a test here. I am not changing WithdrawActivity, because I expect it already refuses when no account type is chosen. If the test fails, that becomes the fix to make.

The test earns 200 and sets up the security question with "112233". It binds Alipay, signs in, and opens WithdrawActivity with blanceNum 200.0. It waits up to 10000 ms for the bound-account text, then clicks the radio button to uncheck it. It enters 50, which is well within the balance, so the amount cannot be the reason for refusal, and it types the trade password through the existing enterTradePassword helper. It asserts that lastToast is exactly "请选择提现账户类型". After 500 ms of idling it asserts the activity is not finishing, which stands in for "nothing was withdrawn".